The theme lookup helpers in ThemeResources carry arity-style suffixes (getColor2/getColor3, getDrawable2/getDrawable3, getColorStateList2/getColorStateList3). These names say nothing about what differs, and callers have to remember which number goes with which set of arguments. The lookups should be called getColor, getDrawable and getColorStateList, with or without a default resource id. Every reader screen should keep the same themed output as today.

Right now each ThemeResources lookup exists in two forms. The suffix-3 form takes a name, a default resource id and the skin flag. The suffix-2 form just passes 0 as the default to the suffix-3 form. Because the argument lists differ (String, int, boolean against String, boolean), Java overloading can tell them apart. So I can drop the digits and give each pair the same name without any ambiguity. The bodies stay as they are, including the known edge cases. getColor returns 0 when nothing is found, which a caller cannot tell apart from transparent. getColorStateList returns null in that case. getDrawable swallows exceptions and returns null. The two-argument forms now delegate to the three-argument overloads under the new names, and applySeekBarStyle's internal call to getDrawable3 moves to getDrawable as well.

Since the old names go away, every caller has to move over. In ReadMenuTheme that means the search text, search button and percent label colours. BrightnessRegulator, ContentActivity, FavoriteFragment, TextCommonMenu and VoiceBookCategoryActivity need the same update, and any remaining callers elsewhere still need a look so the build compiles. Compilation is the main check. A small test should confirm that the two-argument getColor and getDrawable return the same results as the three-argument forms with a default of 0.